The license info screen sometimes shows an outdated license photo. When the image at the same URL is replaced, for example after re-uploading a license, the old picture still appears. The screen should always show the current image from its URL.

Right now loadImg in LicenseInfoFragment calls Glide.with(this).load(url).into(imageView) with default options. Glide keys its memory and disk caches on the URL. If the license image is re-uploaded to the same object path, probably through the OSS flow this fragment listens to, the URL does not change and Glide serves the cached bitmap instead of fetching the new one. Users then see a stale license photo.

The fix is to bypass caching for this one load. I apply RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE, which needs two new imports. Another option is a signature key such as an upload timestamp, but the lines here give me no version field to key on, so turning caching off is the simplest reliable choice. The cost is a network fetch every time the screen loads, which is fine for one image. A test should check that replacing the image behind an unchanged URL shows the new picture on the next load.